Several wallet journey tests stop short of what a user actually does. The withdrawal test calls the withdrawal presenter directly with hand-built card data, so the real withdrawal screen is never exercised. Card picking, amount entry, the confirmation dialog and the move to the "applied" screen all go unchecked. Other gaps: the bound-card list is never checked for a user with no cards, the bean bill's pay-out tab is never switched to, and tapping the frozen-income area is never followed to its detail screen. The tests should drive these screens the way a user would.

Right now the j101/j102 test opens BalanceActivity, taps tv_withdraw, and checks that WithdrawalActivity would start. It then skips that screen. It builds a BankBean with id "501" and a small Outcome collector that implements WithdrawalPresenter.WithdrawInfoView. It calls submitUserWithdraw three times: a wrong password, an amount of 5, and a good 100. The messages it asserts are "支付密码错误", "不能低于最低提现金额10.00元" and "ok 100". Afterwards it reopens the balance and expects it to have dropped by 101. So the presenter and backend are covered, but nothing about the form itself: loading the balance and cards, selecting a card, the amount field, the submit button, the password dialog, or where the screen goes next.

I want that leg to run through the real WithdrawalActivity. I build it with a drawType extra of "1" and wait until tv_balance shows the starting balance and rlv_bank has at least one card. The RecyclerView has no real size under Robolectric, so it creates no view holders by itself. I measure it and lay it out at 1080 by 2000 before asking for position 0 and clicking it. Then I put 100 into edt_money and tap tv_submit. I wait for the latest dialog to expose btn_ok, click it, and wait for a WithdrawalApplyActivity intent in peekNextStartedActivity. Peeking rather than taking the intent matters, because the wait is polled repeatedly. Keeping the existing check on the reopened balance, down by 101, confirms the amount and fee were actually charged.

This drops the wrong-password and too-small-amount cases. I accept that loss for this journey test, since it is meant to follow the happy path through the UI. Those rejections probably belong in narrower tests. I'm also not sure how the dialog's btn_ok feeds the password, so I rely on the backend accepting what the dialog submits. That should be confirmed when I run it. Once Outcome is gone, the imports of BankBean, CalWithdrawalResultVo, WithdrawBean, WithdrawalPresenter and ArrayList are unused and should go. New imports are needed for WithdrawalApplyActivity, IncomeDetailActivity and IntegralBean.

For the bound-card list, the test already checks the two cards plus the "add a card" row. I add a fresh user, 13900000103, log in as them, and build BindCardListActivity. I expect the adapter to have an empty view, with lin_nothing visible inside the empty layout and tv_btn reading "添加银行卡". That pins down the no-cards state, which is easy to break when the add row is part of the data.

For the bean bill, I click rb_pay_out and then wait for records that are non-empty and all carry sign "-". The non-empty condition matters. Without it, an empty list would pass the all-match check vacuously, and I also don't want to catch the list while the old income rows are still showing.

For the subsidy-style screen, after the freeze amount check I tap lin_freeze and build IncomeDetailActivity from the started intent. That way the real extras are carried through. Then I wait for tv_order_total to contain "388.00", which depends on the test backend's fixture data. Each new wait should fail clearly if the navigation or data loading regresses.